Our views and activities still cast every `findViewById` result to its concrete widget type. With the current SDK, `findViewById` is generic, so these casts are redundant. They produce lint "redundant cast" warnings and clutter the code. Remove them across the codebase without changing behaviour.

In `StatusBar`, `inflate` casts `findViewById(R.id.remote)` and `findViewById(R.id.home)` to `ImageView`. `hideBackground` casts `R.id.status_bg` to `RelativeLayout`. The same pattern appears in `ZonesActivity`, `CategoryItemView`, `TabView`, `DeviceView` and other custom views. Since `findViewById` became `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The explicit casts add nothing, and the IDE flags them.

So I drop the casts and leave the rest alone. Fields like `remote_img` and `home_img` are presumably declared as `ImageView`, so inference still gives the same type. Locals such as `RelativeLayout background` keep their declared type. The runtime check still happens through the implicit cast at assignment, so a layout mismatch still fails with a ClassCastException. The one edge case to watch is any call site where the result is used without a typed target, such as a chained call or a method argument. There inference would fall back to `View`, so I'll check those before removing a cast. Tests don't change, because a successful compile and the existing UI behaviour confirm the types.